The history view model hands out lists whose elements are typed as nullable: `history` is a LiveData of a nullable list of nullable beans, and `getHistoryPage` returns nullable elements. Every caller is therefore forced into null checks or `!!` for entries that never carry null. The history API should expose plain non-null lists of history beans.

Today `history` is declared as `LiveData<List<HistoryDataBean?>?>`, and it always covers the first 200 rows from offset 0. `getHistoryPage(pageNum)` reads `pageSize` rows starting at `(pageNum - 1) * pageSize` through `historyDao.loadPage` and returns `List<HistoryDataBean?>`. A page query produces a list of row objects, so both the nullable list and the nullable elements are noise. That noise then leaks into adapters such as the one `LookHistoryActivity` builds, where a clicked item's content gets parsed.

I only want to tighten the declared types to `LiveData<List<HistoryDataBean>>` and `List<HistoryDataBean>`. The query and offset logic stay as they are. This is only correct if the DAO's return types are non-null too. The getter body of `history` has to match the new type, so the DAO signatures still need a look and may need the same tightening. Callers that did null filtering or used `!!` can then drop it.

A test should pin two things. The first is that page 3 with a page size of 20 returns the 20 rows starting at offset 40. The second is that an empty table yields an empty list, not null.